The FloatingBallListener callbacks have names that don't match what they report. One callback is named for hidden-function order but carries the skin setting, and the gesture and enable callbacks are named loosely. Because of this, implementers can wire the wrong callbacks. Every listener should carry names that match the configuration keys they report.

FunctionManager implements FloatingBallConfiguration.FloatingBallListener and leaves its callbacks from onHiddenFunctionOrderChanged onward empty. Its method names are onHiddenFunctionOrderChanged, onPressUpFunctionChanged, onPressDownFunctionChanged, onHorizontalFunctionChanged and onEnabledChanged. These don't line up with the settings they report: skin, pressed up, pressed down, pressed horizontally, and whether the floating ball is enabled. I am renaming the interface methods to onSkinChanged, onPressedUpFunctionChanged, onPressedDownFunctionChanged, onPressedHorizontallyFunctionChanged and onFloatingBallEnabledChanged. I'm keeping the existing signatures unchanged, so the String and boolean parameters stay as they are and only the names move.

Every implementer has to move in step, or the @Override annotations will fail to compile. That covers OperationManager, whose gesture callbacks actually rebind functions through setPressUpFunction and the related setters, and FloatingBallManager2, whose placeholder names are far off. FunctionManager's bodies stay empty. I still need to check that FloatingBallConfiguration's dispatch calls the renamed methods for the right keys. A useful test would change each setting and assert that OperationManager receives the callback with the matching name.